The geometry point class in net.dalvavo.golf.geom2D is named just `e`, which makes every signature that takes a point hard to read and search for. It should have a descriptive name, and every use across the diagram code should be updated to it.

Right now CurvedEdgeHitTester overrides findIntersectingSegment with parameters typed as `e` and `e[]`, and its private findNearestSegment uses the same type. The single-letter name says nothing about what the value is. It collides visually with ordinary local variables, and a text search for it is hopeless. The class itself holds a point with x and y, since the hit square is built from p.x and p.y, so renaming it to GPoint gives callers a type they can recognise without changing any behaviour.

This is a pure rename of the type. The halving arithmetic in the hit rectangle, the fallback to findNearestSegment and the distance search all stay exactly as they are. The override has to change in step with the base signature in DiagramView's nested handle class. Otherwise @Override fails to compile, so every subclass and interface, including Draggable, PointAware, ElementView and the setPoints overrides, moves together. A successful compile, plus the existing hit-testing tests still passing, is the main check.